ArrowSlots does not build against the renamed networking and player APIs. GameClient has moved to a different package. The per-player round delta field on the seat objects is now named moneyChange. The game table also needs to set which seat is selected. Without these updates, the table code cannot compile or track round results.

Right now ArrowSlots imports GameClient from org.game.net.client. The client now lives in org.network.core.client, which is where Player imports it from and where GameTable refers to it by its full name. resetSlots loops over the first `capacity` seats and, for each occupied and active one, zeroes a field called selectable. The Player class no longer has that field. Its accumulated per-round delta is moneyChange, which addScore increases by every value passed in, negatives included. So the reset should clear moneyChange instead, and the doc comment should say so. The rule stays as it is: empty or inactive seats keep their value.

GameTable.handleMessage reads a byte and calls seatManager.setSelectedIndex with it, but ArrowSlots only offers getSelectedIndex. I'll add a plain final setter that writes selectedIndex. It does no bounds check, which matches how the getter just returns the field. A test should cover two things: resetSlots zeroes moneyChange only for occupied, active seats, and the setter's value comes back from getSelectedIndex.